The generic helper that pulls a screen's data binding out of a fragment or dialog currently lives among the call-flow test helpers, so camera, filter, search and payment tests all reach into call-flow code for something unrelated. It should come from the shared profile and navigation test helpers instead.

Right now this balance test, like many others, casts `CallJobs.binding(camera)` to `CameraScreenBinding` to click `primaryText`. It also uses `CallJobs.binding(filters)` to get a `FiltersBindingImpl`. Extracting a binding from a fragment has nothing to do with calls. Keeping it in `CallJobs` makes every screen test depend on that helper class for this. `ProfileSteps` already carries general helpers such as `launchToMain`, so it is the natural home. I'm moving the binding helper there rather than making a new utility class, which would mean yet another import everywhere.

The call sites keep their exact shape, casts and generic inference, so behaviour shouldn't change. Other `CallJobs` helpers like `cameraTab`, `coinsDialog` and `pairingRequest` stay where they are. Every caller has to switch over, including FiltersTest, the search tests, PaymentUnavailableTest and LocationUpdateTest. I probably also need to check that nothing still calls the old `CallJobs.binding`. The existing tests passing unchanged in behaviour is the real check.